The product detail screen handles the "sold" and "remove" responses with two copies of the same logic: stop the loading indicator, check the response for errors, and on success close the screen with RESULT_OK. I want this logic in one place, so both actions keep behaving the same. This matters because the RESULT_OK is what makes the user's adverts list reload.

Today `onMessage(ProductSoldResponseEvent)` and `onMessage(RemoveProductResponseEvent)` each do the same steps. They call `setLoading(false, rlContainer)` and then check `hasErrors(response, R.id.rlContainer)`. If that check passes, they set `Activity.RESULT_OK` on the host activity and call `finish()`. The two copies can drift apart, for example if one gets a new error path and the other does not. Then selling an item and removing it would leave the adverts list in different states.

I'll keep both `@Subscribe` handlers on the main thread, because EventBus also delivers an event to handlers registered for its supertypes. Each handler will delegate to one private method that takes the common response type, `ResponseEventBase`, which I'm importing. I should check that both event classes probably extend it and that `hasErrors` accepts it. A single handler on the base type would be wrong, because it would also catch unrelated responses. The method gets a short comment saying the RESULT_OK is there so the adverts list reloads. The behaviour to keep is that a failed response leaves the screen open with its error shown, while a successful sold or remove closes it with RESULT_OK.